Tapping a coupon expiration reminder should just open the app. Today its channel points at a home-screen deep link that nothing defines for coupons. The channel documentation should also say where each reminder leads: bet slips to the saved selections, coupons to the app.

In NotificationChannelManager.NotificationChannelEntry, COUPON carries the "coupon_" prefix and a hard-coded home deep link. The enum's comment says each channel opens the screen its deep link names. For bet slips that holds, because their link matches what NotificationPublisher's notifications open (the saved selections). For coupons, though, no source names a screen. The home link was a guess, and it claims a destination nothing backs. I could swap it for another guessed screen, but that repeats the problem. Passing null, so the reminder falls back to opening the app, is the honest choice.

The deep-link parameter must already accept null. I still need to check every reader of that field to confirm that a null link launches the app and does not crash or drop the tap. I'll rewrite the enum's comment so it no longer says every entry opens a named screen. A test should check that COUPON's deep link is null, that tapping a coupon reminder opens the app's launch screen, and that the bet-slip channel still leads to the saved selections.